The reservoir's data-source watcher never seems to pass changes on to its owner. Renaming the source, changing its description, renaming an item, updating its data, adding a record or changing the count does not lead to the owner being marked changed, and disposing of the listener does not clear the owner. Reservoir results and sediment set-up can therefore go stale. Every such change should reach the owner.

ReservoirWatcher extends DataListenerBase. Each of its handlers, onNameChanged, onLabelChanged, onPairChanged, onUpdate, onIndexChanged and onCountChanged, calls owner.notifyChanged(), and release() calls super.release() and then clears owner. The trouble is probably the names. The base class and whatever fires the events most likely call dispose, nameChanged, descriptionChanged(int), itemRenamed, dataChanged, recordAdded and dataCountChanged. The watcher's methods then override nothing and never run, and the base's defaults handle every event, so the owner is never notified. onLabelChanged(String) also has the wrong parameter type for a description callback that takes an int descriptionType. I still need to confirm these signatures against DataListenerBase.

The fix I want is to rename each handler, and change its parameters where needed, so that it overrides the base method it was written for. I keep the bodies as they are, because every kind of change collapses into the same notifyChanged() call. I could add a separate adapter that maps the old names onto the new ones, but that keeps two names for each event and would hide the next mismatch, so a direct override is clearer. dispose() still calls super.dispose() before clearing owner. I should also check whether any callers invoke release() or the old on* names directly. A test should change a data source in each of these ways, check that the owner gets notifyChanged every time, and check that dispose clears the owner.